The GUI screens' key handlers check for Escape with a bare literal 256, and a comment has to explain what that number means. The check should name the Escape key directly so it reads clearly and matches the GLFW key definitions. Escape behaviour must stay exactly as it is.

Right now `m_7933_` in SkillsMenuScreen compares `key == 256`. On a match it calls `m_6915_()` on the player so the server container closes too, and returns true. The comment exists partly to say that 256 is Escape under GLFW. The same magic number sits in RaceSelectionScreen, StatsMenuScreen and ActionMenuScreen. I'm fixing those in the same pass so every screen reads the same way, and other screens probably need a look too. A shared helper or base class is an option, but it is more than this needs. Referencing `GLFW.GLFW_KEY_ESCAPE` through an `org.lwjgl.glfw.GLFW` import is the lightest fix, and it uses the constant the key code comes from.

The comment stays but loses the "GLFW 256" note, since the constant now says that. The constant's value is 256, so behaviour is unchanged. Escape still closes through the player and returns true, and the handling for other keys is untouched. A test, or a quick manual check, should confirm that Escape still closes each screen together with its server-side container.